Deleting a camera that sits earlier in the live list than the one I'm watching breaks the selection. Say I'm watching the third camera and delete the first. The watched camera keeps streaming, but the app now treats a different camera as selected, because every entry after the deleted one has moved up a place. Deleting a camera I'm not watching should leave my selection on the same camera, with it still streaming. Deleting the watched camera should still switch to another camera and stop the deleted one.

In the delete path of Livelayout, after `CommonData.devices.remove(index)`, the selection only moves when `is_disconnect` is set, meaning the removed device was the connected one. Otherwise `CommonData.currentChannel` is left untouched, as the existing comment says. That is fine when the removed device comes after the selected one. But `currentChannel` is a position in `CommonData.devices`, not an identity. When `index < currentChannel`, every later device moves down by one, so the unchanged number now points at the device after the one being watched. The stream keeps running, but anything that looks up `devices.get(currentChannel)` or `deviceList.getChildAt(currentChannel)` gets the wrong camera.

I could switch the selection to a device id, but the surrounding code indexes both the device list and the view list by `currentChannel`, so that would ripple widely. The smallest correct fix is an `else if (index < currentChannel)` branch that decrements `currentChannel`. When `index > currentChannel` nothing shifts. When `index == currentChannel` the device was presumably the connected one and the `is_disconnect` branch already handles it, though I still want to confirm that. The comment should now say the selection stays on the same device, not that the index stays the same.

The existing delete test only covers removing the watched camera. I'll add a third camera, Porch, and tap it so it streams. Then I delete the first camera, Door, and check four things: the rows read Garage and Porch, the list has one child fewer, `devices.get(currentChannel)` is Porch, and Porch is still streaming. After that I delete Porch, now the watched camera. Only Garage should remain, the push server should keep only Garage's id, Garage should stream, and Porch should stop.